TestService still refers to the application-wide Otto bus as App.bus, which no longer matches the name the rest of the app uses. The service should register, unregister and post HttpReqInfo through the current bus so the debug overlay keeps compiling and receiving request/response info.

TestService registers itself on App.bus in onCreate and unregisters in onDestroy, where it also clears the handler's pending messages to stop the refresh loop. The two static sendInfo helpers post HttpReqInfo on the same bus. The bus field is being renamed to App.eventBus across the project: the activities and fragments that post HttpReqInfo directly, PointUseEvent and CartRefreshEvent, are moving over too. Any reference left to App.bus will stop compiling, and mixing names would be confusing even if both briefly existed. So the fix is a straight rename of every use in this file, register, unregister and both posts, along with the comment that names the bus.

Nothing about timing changes. Events still reach the overlay only between onCreate and onDestroy, and the handler cleanup stays as it is. I should still search the remaining callers for stray App.bus uses. A useful check is that a post through sendInfo while the service runs reaches its subscriber, and that nothing arrives after onDestroy.